Two bugs in the base activity. Calling showProgress twice before dismissProgress leaves the earlier progress dialog on screen, orphaned and impossible to close. Unregistering a fragment can leave matching entries in the fragment registry. Only one progress dialog should ever be visible, and unregistering should remove every matching entry.

Each showProgress call builds a new ProgressDialog and writes it into the progressDialog field. Any dialog already there loses its only reference, so dismissProgress can only ever close the newest one. The fix is to call dismissProgress at the start of showProgress. That way I reuse the existing null and showing checks rather than duplicating them. I still need to confirm that dismissProgress handles a null field, because the first call will have no dialog yet.

In unregisterFragment, the loop walks the fragments sparse array forward by index and deletes matches inside the loop. A deletion shifts later entries down, so the entry right after a removed one is never checked. Iterating from size()-1 down to 0 fixes this, because removals only affect indices the loop has already passed. Two tests should cover this: one where adjacent entries both match and both are removed, and one where two showProgress calls are followed by a single dismissProgress and no dialog is left showing.